UnikumReply still uses the deprecated boxing constructor `new Integer(String)` to parse integers, both in `getType` and in the "I" width format code. This produces deprecation warnings on current JDKs, and the constructor is marked for removal. Parsing should use the non-deprecated API while behaving exactly as before.

Both spots in UnikumReply build a boxed Integer from a string and then immediately unbox it. In `getType` this happens in two steps through a temporary `Tmp`. In the "I" branch of the format handling it happens inline to get the width `iL`. `Integer.parseInt` goes straight to the primitive int, which is all either caller needs. It skips the allocation and the deprecated constructor. It also throws NumberFormatException for non-integer input, just as the constructor does, so the Javadoc on `getType` stays accurate. Any callers that rely on that exception will see the same behaviour.

The same pattern probably appears in sibling classes such as UnikumData, UnikumParse and the expression evaluator. Those should be updated together, using `valueOf` where a boxed value is actually compared. A test should check that tokens like "5" and "-3" parse the same as before, and that a bad token such as "abc" still throws NumberFormatException.